When an embedded sub-report sits in a main report's detail section that may cross a page, and the sub-report runs longer than one page, the continued pages come out wrong. The rows should each appear exactly once. Each continued page should resume with the sub-report's page header directly under the main page header, followed by its next row. This should work the same way it already does for nested sub-reports.

Right now JPageBreaker, when placing a section, checks Suppressed and SuppressBlankSection and then calls place(sec, s) once for the whole section. A section holding a long sub-report carries its split heights in getBlockH(). JSubPageBreaker.processSection already walks those blocks, but the main breaker ignores them. So the section goes in as one piece. I'll follow what JSubPageBreaker does. With no blocks, the behaviour stays as it is. Otherwise, for each block I set the section's height to that block's height and call setBlock(i + 1). Before every block after the first I call breakPage() and reset setEndYOfLastPage(0), then place it.

getAvailableArea also returns curY or bodyTop as the top. The sub-report lays its rows out from its own top, as in JSubPageBreaker, so that offset probably counts twice. The top should be 0 in both branches. The heights stay pageLimit - curY (clamped at 0) and pageLimit - bodyTop. The test should run one film with 43 crew rows in the detail. It should check every row appears once. On page 2, the first row should sit two text heights below the sub-report's page header text.